The use case that sets up the reservation screen in its error state no longer fits the reorganized reservation contract and view-model API. The contract types it imports have moved. The initialization action it accepts now has a different name and different fields. The state provider's parameter names and its state-change entry point have changed, and so have the screen-state constructors. The view model that calls it also changed alongside it. This use case needs to build and work against those APIs again, with its behaviour unchanged: the same metrics, the same branching between "nothing matched" and "no available items", and the same failure handling.

Right now ReservationCache's invoke takes an InitializationEvent.InErrorState imported from ReservationContract. It passes action.floors to the event tracker and starts the RESERVATION_LOAD metric. It then reads action.currentFloorName and hands it to stateProvider.initialize as floors. Inside mapCatching it calls emitScreenState with either InitWithNothingMatchedYourSearch or InitWithNoAvailableItems, both built with current = floor. The choice depends on whether floor.floorInputValue is null or empty. On failure it stops the metric and returns failureOf(it). The contract, the ReservationViewModel interface and the calling view model have all moved on, so this file uses names that no longer line up.

My plan is a straight alignment, not a redesign. I'll import InitializationEvent and ReservationEffect from their new home under ReservationAction. The parameter type becomes InitializationEvent.ServiceNowInit, because that is the case the view model now matches and passes in. The tracker gets action.analyticsParameters, and the data handed to initialize comes from action.reservationData under the reservationData parameter name. The sibling ReservationStore uses those same field names. State changes go through handleStateChange, which the view model already uses for FailedToInitializeMapController. The screen-state constructors take reservationData. The failure branch becomes it.failureOf(). I still need to confirm that an extension with that shape exists on Throwable and returns the right Result type. I'm keeping the operator invoke, since the view model now calls the use case directly instead of through an execute method.

I'm deliberately not touching the control flow. The null-or-empty check on floorInputValue still chooses between the two screen states. mapCatching still turns an exception from the state emission into a failed Result. The failure path still stops RESERVATION_LOAD, so every onStart keeps a matching onStop. The sideEffectEmitter type stays v_2<ReservationEffect> here, even though the ReservationViewModel interface now declares FlowCollector for initialize. I should check that v_2 is compatible with that, or the call won't compile.

Tests should pin three things. An empty or null floor input must lead to the nothing-matched state, and a present input must lead to the no-available-items state. A failing initialize must produce no screen state and a failed Result, with the metric stopped. An exception thrown from handleStateChange must also come back as a failed Result rather than propagating.